The web server lets a browser client upload files and work with storage paths, but it trusts what the client sends. An upload whose name contains directory parts is not kept next to its temp file, and a requested path can point anywhere on the device. Uploads should keep only their plain file name, and any path outside the internal storage or SD card should get the usual "not found" error.

When handling an upload, the code renames each `file-` temp file to the parent directory plus the client-supplied value, so a value with slashes or `..` moves the file elsewhere. I'll take only `File(it.value).name`. `getRealPath` maps a humanized prefix onto a real root, but if nothing matches it returns the raw path unchanged. Even a matching prefix can be followed by `..` segments that climb out of the root.

I'll route both returns through one check that compares canonical paths. This resolves `..` and symlinks, which a plain string prefix test would miss. The match must be equal to the canonical root or start with the root plus "/", so a sibling such as a root name with extra characters does not count. A failure throws `IOException` with `server_error_not_found`. I still need to confirm that callers turn that exception into an error response, and that `IOException` is imported. Tests should check that a humanized path inside a root still maps correctly, that `..` escapes and unrelated absolute paths are rejected, that a sibling-prefix path is rejected, and that an upload name with directories keeps only its last segment.